The decoding code passes lists between components through several interchangeable wrapper types. The linear detector uses one, the patch decoders another, the DataBar Expanded processor a third, and point types come from more than one package. So every boundary between a detector and a scanner, bitmap utility or decoder needs the exact matching type, and moving results between them is awkward. I want the decoding package, starting with the linear detector, to use one common list type and one point type. Detection results must stay exactly the same.

Right now `LinearDetector` is written entirely against `ItemList`. Its public `detect` entry point returns it, and so do the helpers `validate`, `remapResults`, `rangeBetween`, `filterByThreshold` and `filterByEdges`, while `pickRows` takes it as a parameter. The `Candidate` and `ScanTask` inner classes keep their fields in it. The class also gets `ItemList` values from `BitmapUtils.runLengths` and `BarcodeScanner.decodeScaled`. Meanwhile `PatchDecoderBase` uses `ObjectList`, `DatabarExpandedProcessor` uses `ResultList`, and `ReducedScanDecoder` uses `ItemList`. They all do the same thing, but they are different types, so the decoding package has no single currency for candidates, runs and row indices.

The fix I want is one list type, `GenericList`, from the collections package, used everywhere. In this file that is a mechanical rename of every declaration, constructor call, parameter and return type. I would rather not add adapters or conversion helpers at the boundaries. That would keep three types alive and add copying on every scanline pass, and `ScanTask` already copies `indices` once in each constructor. A type-level switch across the package keeps the call sites exactly as they are. The `Point` import also moves from the geometry package to the drawing package. `DatabarExpandedProcessor` already takes `PointF` from there, so this probably aligns point types the same way. I still need to check that the drawing `Point` has the members this file uses.

The risk is in semantics, not syntax. This file calls `size`, `get`, `add`, `addRange` and a no-argument `sort` on `Integer` lists. The new type must provide all of these with the same behaviour. The sort matters most. `startCandidates` and `endCandidates` depend on sorted row indices. `rangeBetween` walks a sorted `allLines` to find the span between `pad` and `thick`. The worker slots in `ScanTask.run` append their batches out of row order, and callers rely on sorting afterwards. If `sort` differs from natural ascending order, or sorts by reference, `dirs.get(dirs.size() - 1)` would stop being the bottom row. I also have to keep duplicates. A row scanned in both passes can appear twice in `step` and `allLines`, and each copy counts toward the minimum of five, so `addRange` must append and never deduplicate.

Some other code has to move with this. `BitmapUtils.runLengths` has to return the new type for `itemsToRemove`. `BarcodeScanner.decodeScaled` has to return it for `remapResults`. `PatchDecoderBase` already needs `Run` to come from `BitmapUtils` rather than `ShapeBuilder`, which fits this. Every caller of `detect` and `ScanTask.collectSpans` outside this file also has to compile against the new return types. `ReducedScanDecoder` uses `addAll` where this file uses `addRange`, so the new list probably needs both, and I should confirm that it has them.

The empty-result paths keep their shape. When there is no best row, no brace mark, or rectification fails, `detect` still returns a fresh empty list. The early returns in `validate` on `bracketed.size() <= 0` and in `extendBounds` on `dirs.size() <= 0` also stay as they are. Only the type of the returned list changes.

For tests, I want `detect` to give the same candidates and bounds as before on a set of linear barcode images, including one where no scanline qualifies and one where rectification fails. At unit level, `rangeBetween` should be checked on a sorted list with duplicates. `filterByEdges` should keep the input order of the accepted indices. `pickRows` with exactly five indices should pick positions 2, 1, 3, 1 and 3. `ScanTask.collectSpans` should return one span per index whatever order the slots finish in.